Composable functions in this file open their restart group with a call to `composer.x(...)`, a name that says nothing about what it does. Readers have to know from elsewhere that it starts a restartable group keyed by the given integer. The entry point should be called by a name that states its purpose, consistently across all composables in the project. That makes the generated-style code readable and keeps it aligned with the `Composer` API the rest of the codebase uses.

Each composable here (the benefit row, the benefits list, the labelled button, the view-model screen and the state/onEvent content) begins by calling `composer.x` with a fixed integer key. It keeps the result as `composerImpl` and then builds its `flags` from `q` and/or `J` and the caller's `requestCode` before the `A` skip check. The call's role is clear from this shape: it opens a restart group under that key and hands back the implementation. Only its name is opaque. The `Composer` type probably now exposes this operation as `startRestartGroup`, so the old name no longer matches it.

I will rename the call at every opening site and change nothing else. The integer keys such as -799392398 and 729673627 must stay exactly as they are, because group identity depends on them. The flag arithmetic and the slot comments also stay as they are. I am not renaming `q`, `J`, `A` or `m` in the same pass. That would widen the change and risk mismatches with call sites I have not checked. The same rename has to land in the other screens that open groups this way, including `LoungeBackScreens`, `RefundStateScreen` and `CancelMeetingKt`. Any remaining `x(` callers across the project still need a search. The main check is that the project compiles with no stray uses of the old name, and that these screens still skip and recompose exactly as before.